The battery string model keeps the report it reads from and writes to in a field called `reportViewModel`. That name is misleading. The object is a plain `Report`, the constructor takes it as `report`, and no view model is involved. Anyone reading the save, load, totals and delete logic has to work out that "view model" really means the report itself. Please rename the field so it says what it holds. Battery string behaviour must stay exactly the same: which answers are read, written and removed, and how their values and extracted flags are set.

`BatteryString` holds one reference to a `Report`, and almost everything it does goes through that reference. Saving writes the `String%sFused` and `String%sBattSeparator` answers, either updating an existing answer or creating one. Loading batteries reads the fused and separator flags and the per-battery type, date, ID, mhos, corrected mhos and load and no-load voltages. `BatteryInfo.create` receives the report. The two voltage totals are stored back as extracted answers. Delete removes four keys. All of this goes through a field named `reportViewModel`, although its type is `Report` and the constructor parameter is already called `report`.

Nothing is broken at runtime. The problem is only that the name points readers toward a layer that does not exist here. In a class whose whole job is to map battery state onto report answers, that costs attention on every call. The fix is a straight rename of the field to `report`, applied at every use inside the class. I could add a local alias, or wrap the calls in helper methods, but either would add indirection without making the meaning clearer. A rename keeps every call site as it is, apart from the receiver's name.

One detail needs care. Once the field and the constructor parameter share the name `report`, the assignment in the constructor must stay qualified as `this.report = report`. An unqualified form would assign the parameter to itself and leave the field null. I also want to check that no method in the class declares a local or parameter called `report`, because it would silently shadow the field after the rename. The methods I am touching use names like `answer`, `fusedAnswer` and `seperatorAnswer`, so that looks clear, but I will confirm across the whole file.

The field has no access modifier, so it is package-visible. Other classes in the same package could read `reportViewModel` directly. I expect none do, but that still needs a look before I rename it, since any such reference would fail to compile afterwards. Calls that merely pass a `Report` into `BatteryString`, or receive one through `BatteryInfo.create`, are unaffected because only the field's name changes, not its type or how it is passed.

Everything else stays as it is. Both branches of the answer-reading conditions keep their null checks on the answer and, except for the battery type and the first battery's extracted check, on its value. The save path still writes only when the flag is non-null. The extracted flag still comes only from a no-load voltage that parses. Both totals are still stored with the extracted marker set to true. Delete still removes the separator, fused, under-load total and no-load total keys after deleting each battery. I am deliberately leaving the existing `seperator` spelling in key names and getters alone. Those names may be used elsewhere, and changing them is a separate concern from this field.

Since behaviour should not change, what tests need to pin down is that it really does not. Existing coverage of saving fused and separator flags, loading a string from stored answers, computing and storing the voltage totals, and deleting a string should pass untouched. If any of that is missing, the most useful addition is a round trip. Construct a `BatteryString` with a report, set both flags, save, build a fresh instance over the same report, and check that the flags and battery list come back. That would also catch a constructor assignment that failed to populate the field.